When a new smart playlist is saved without a name, the settings dialog asks for name, limit, sort order and match type. Its sort column spinner is empty, though, so there is no way to choose which library field the playlist is sorted by, and no sort column is ever stored. Users should be able to pick a column such as title, artist, album, year, track, duration or date added, with title preselected for new playlists. The loading indicator should also go away once a save finishes, whether the save succeeds or fails, so the editor does not appear stuck.

Right now the fragment builds sortDirectionOptions (" ASC" and " DESC") and matchTypeOptions, and the unnamed-playlist dialog in onSaveClicked wires sortOrderSpinner and matchSpinner to them. On confirm, it writes the sort order and match type into the playlist. The list sortDirectionValues exists, but nothing fills it. Its comment even says the dialog takes its direction values from sortDirectionOptions instead. The dialog's columnSpinner never gets an adapter, so it shows nothing, and playlist.setSortColumn is never called from here. The missing sort column is simply that gap. The comment on sortDirectionValues is misleading and needs rewording to say the list holds the sort columns.

I plan to fill sortDirectionValues in the same place the other option lists are built. The labels come from a string array, R.array.smart_playlist_sort_columns, paired by index with a fixed array of column keys: title, artist, album, year, track, duration, date_added. I put title first because the spinner preselects position 0, which gives new playlists title as the default. The keys could also live in a resource array. Keeping them in code makes it clear that they are column names and not translatable text. The price is that the label array must have at least as many entries as the keys, in the same order. A shorter array throws on indexing, and a reordered one silently mislabels columns. The confirm handler then reads the selected OptionItem's value and casts it to String, the same way it already does for the sort order. The option values must therefore stay Strings, or the cast fails with the ClassCastException the existing comment warns about. The comment in onSaveClicked should also list the sort column among the fields the dialog fills.

On loading, hideLoading currently calls dismissLoading. The presenter is about to call view.hideLoading() in both the success and error callbacks of the save transaction. Those calls need to clear the indicator LoadingFragment shows, so I route hideLoading to hideLoading3. I still need to check in LoadingFragment that this is the method that hides the shown loading and that dismissLoading is not. On error the editor stays open, so leaving the indicator up there would be especially confusing.

A test should check three things. First, the dialog's column spinner lists the seven labels with title selected by default. Second, confirming with a chosen column stores the matching key, for example "artist" for the second entry, alongside the order and match type. Third, after both a successful and a failed save, the loading indicator is gone.